The incidence query in getIncidenciasComReg fails or returns the wrong rows depending on the database session's date format, because its 2024 cutoff is a bare text date. It also has no space before ORDER BY. The cutoff should behave the same in every session.

Right now getIncidenciasComReg builds its WHERE clause by comparing TRUNC(FEC_REGISTRO) against the literal '01/01/2024'. Since the left side is a DATE, Oracle converts the string implicitly using the session's NLS date format. If a session uses something other than DD/MM/YYYY, the comparison either throws a conversion error or reads the day and month the other way round. On top of that, the appended string ends right after the closing quote, so the following "ORDER BY ID DESC " lands glued to it. The logged SQL reads oddly, and it is fragile if anyone later edits the clause.

I'll wrap the literal in TO_DATE with an explicit 'DD/MM/YYYY' mask and add a trailing space. That keeps the SQL self-contained. The other option is to set NLS_DATE_FORMAT on the connection, but that would quietly affect other queries. Binding a parameter would also work, but it means more plumbing for a fixed constant. 01/01/2024 reads the same either way, so the cutoff stays at the start of 2024. A test should run the query under a non-DD/MM session format, check that rows from before 2024 are excluded, and check that the generated text contains "'DD/MM/YYYY') ORDER BY".